On the alarm list screen, picking a single day shows that date in the label, but stepping to the previous or next day starts from the wrong date. Failed alarm requests also leave the list stuck in its refresh or load-more state and the page count out of step. Day navigation should follow the chosen date, and failures should recover cleanly.

When ConstantData.Starttime equals ConstantData.Endtime, the fragment writes that date into time_tv and shows lastday and nextday. It never moves `calendar` to that date, though, so the day buttons probably step from whatever `calendar` held before. The fix is to parse Starttime with a yyyy-MM-dd SimpleDateFormat and set `calendar` from it. I catch ParseException and only log it, so a badly formatted string leaves `calendar` as it was and the screen does not crash. In getPlantsWarning, clearing alarmdata at page 0 without notifying the adapter leaves the list showing stale rows until a reply arrives, so I call notifyDataSetChanged right after the clear.

The onFailure callback is empty today. XListView never stops its refresh or load-more spinner, and `page` has probably already been advanced for the failed request. On failure I stop both spinners, step `page` back by one only when it is above zero, and notify the adapter. A test should check that `calendar` matches a picked single day, that the list empties at page 0, and that a failed request clears the spinners and steps `page` back by one or leaves it at zero.